The injection factory that supplies Android Resources, like its sibling factories, is written against types whose names (h.a.c, j.a.a, h.a.f_2.c) are unclear. It should use the standard Dagger and javax.inject types instead, so the code reads plainly and builds against the real library.

Right now ResourcesProvider implements h.a.c<Resources> and keeps a j.a.a<Context> next to the ApplicationModule. On every get() it pulls the Context, passes it to module.provideResources, and runs the result through h.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, h.a.c acts as the factory interface, j.a.a as a provider with get(), and h.a.f_2.c as a null check that carries a message. I want to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly instead of adding local aliases, which would keep the indirection in place.

The behaviour stays the same: nothing is cached, Context is resolved on every get(), and the null message does not change. The sibling factories (Context, Billing, Checkout, Analytics, Retrofit, ApiService) need the same update. Whatever calls create() probably has to pass javax.inject.Provider instances now, so that still needs a look. A test should confirm that get() returns the module's Resources for the supplied Context and that a null from provideResources throws checkNotNull's exception with that exact message.